On the group member screen, blocking one member and then blocking a second before the server answers the first goes wrong. The first reply gets applied to the second member, so one member's block state never updates. Each reply should update the member it was sent for.

Right now a click takes the row's position from the button's view id, stores that member in the activity's `bean` field, and sends the shield request. `ShieldedHandler` runs later and reads the member back through the activity. If a second click comes in before the first reply, it overwrites `bean`, and the comment says so plainly. Both replies then act on the second member. The first member's shielded state is never marked, and the second one may be toggled twice.

The fix I want is for `ShieldedHandler` to capture `activity.bean` in its own final field when it is constructed. That is the moment of the click, so the handler then uses its own copy. This probably depends on a new handler being built per request, which I still need to confirm at the call site. The alternative, turning off the buttons while a request is pending, would block legitimate quick use.

`ManagerGroupMemeberActivity` has the same bug with `tag` and `currentMember`. There, each send method should copy those fields into locals and pass them to `refreshUI`.

For testing, I'll click two members in a row before either reply arrives. Both should end up with shielded equal to 1.